When the home screen is already open during start-up and the notice marquee arrives, the budget advice row vanishes from the home list. Advice the user was sent, such as an over-budget warning, should still show under the notice on an open home page.

In HomePresenter, the code that sets up the notice marquee ends by calling billAdapter.refresh() directly, guarded by a null check. The list's own refresh rebuilds the rows without the advice row, so advice stored before the notice lands is dropped from the open page. The presenter already has refreshAdapter, which puts the advice row back after the refresh. Routing the notice path through it keeps one place that knows how to rebuild the list with advice. I still need to check that refreshAdapter copes with a null billAdapter the way the old guard did, and that it does not mishandle the case with no stored advice.

The test in InitRequestTaskTest currently opens MainViewActivity only after InitRequestTask has finished, so it never covers the case where the page is open while the notice and advice arrive. I'll build and settle the activity before running the task, keep the later check that the advice goes to TaskService, and assert that the open home page shows the advice under the notice.